The face capture scope declares its constructor streams with the opaque types z0_2, l0_2 and q0_2. A reader cannot tell which streams are read-only state, which are shared event streams and which it may emit into. The wanted outcome is constructor parameters that state their stream kind plainly, in line with the stream interfaces and the camera session.

FaceCaptureScope takes four flows. stateFlow is a z0_2<Session?>. errorEvents is an l0_2<LightingModel>. cameraState is a z0_2<out CameraApi?>. resultFlow is a q0_2<out CameraSettings2?>. The same letters appear across the stream interfaces. Where the interfaces and CameraSession2 are retyped, z0_2 becomes StateFlow, l0_2 becomes MutableSharedFlow, q0_2 becomes SharedFlow and m0_2 becomes MutableStateFlow. The scope should follow that mapping, so stateFlow and cameraState become StateFlow, errorEvents becomes MutableSharedFlow and resultFlow becomes SharedFlow. The `out` projections and nullability stay exactly as they are. I am not adding wrapper types or widening anything to plain Flow. Callers depend on the declared type, and the scope may emit into errorEvents, so it has to stay mutable.

The ir.l0_2, ir.q0_2 and ir.z0_2 imports go, and the kotlinx.coroutines.flow imports come in. I am leaving the ir.e0_2 import alone, because it may still be used elsewhere in the file and that needs a look. Every call site that builds FaceCaptureScope has to pass arguments of the new types. That probably works out if those arguments come from FrameStreams or StreamSource, which are being retyped the same way. The main check is that the project compiles. A construction test can also confirm that the scope still collects stateFlow and cameraState and emits on errorEvents.